The image pager screens (activity_two, and likewise activity_three and avtivit_one) open an asset stream every time an image is shown, on creation and on each next or previous tap, and never close it. Paging back and forth through the images leaks one open stream per image shown. Each stream should be released once its image has been decoded, whether the decode works or fails. What the user sees on screen should not change.

In activity_two, the image is loaded in three places: once in onCreate, and once in each of the next and previous click handlers. Each place passes getAssets().open(myfileimage) straight into Drawable.createFromStream, inside a try that catches IOException. Nothing keeps a reference to that InputStream, so nothing can close it. The fix is to open the stream as a try-with-resources resource, hand it to createFromStream, and let it close automatically on leaving the block. If open itself throws, the existing IOException catch still handles that. I could add a finally block that closes the stream by hand, but that needs a nullable variable and a nested try around close(). Try-with-resources is shorter, and any IOException from close() falls into the same catch.

In the next handler, the Log.w call sits inside the try. It throws nothing, so I move it in front of the try. That keeps the try focused on the resource. The comment about the index changing before a failed open stays as it is, because that behaviour stays the same. I need java.io.InputStream imported. Try-with-resources probably requires the project's Java language level to allow it, which I still need to check. activity_three and avtivit_one use the same pattern, so they get the same edit. A useful test would check that showing an image and paging in both directions leaves no stream open, and that the displayed drawable is the same as before.